Two test classes each keep their own private helper that reads the most recent log message for a tag from Robolectric's log capture, and the copies have already drifted apart. The one in BackendJobsTest returns an empty string when nothing has been logged for the tag. The one in MainActivityTest indexes the list directly and throws when it is empty. I want a single shared way to read the last log line, with the safe empty-list behaviour, used by both test classes. That keeps polling loops from failing on an exception instead of simply waiting.

Today BackendJobsTest has a private static lastLog(tag). It pulls ShadowLog.getLogsForTag(tag) and returns the message of the last item, or "" if there are none. It uses this inside Host.runUntil conditions to wait for lines such as "App news has already been shown" or "The apps could not be downloaded". MainActivityTest has its own lastLog with the same shape but no empty check. It calls logs.get(logs.size() - 1) straight away, so the first iteration of its frame loop would throw if the "FAB" tag has not logged anything yet. The problem is duplication that has already produced two different behaviours.

Host is already the shared test utility both classes use, since it provides runUntil and trackedEvents. So the natural home is a static lastLog on Host that keeps the empty-string fallback. I pick the lenient variant because both call sites poll. In runUntil the condition is evaluated before the expected line may exist. In the FAB loop the check also runs before any frame has been idled. Returning "" makes an absent log read as "not yet" rather than crashing. A shared base class is the other option, but Host is already used statically everywhere, and an assertion helper would not suit polling.

The follow-on edits are mechanical. Every call in BackendJobsTest becomes Host.lastLog. Its private helper goes away, and so does its ShadowLog import. In MainActivityTest the loop condition and the final assertEquals switch to Host.lastLog, and the now-unused java.util.List import goes. Host itself will need List and ShadowLog imports if it lacks them. It probably has List already for trackedEvents, but ShadowLog still needs a check.

There is one edge case. With the shared helper, MainActivityTest no longer throws when no "FAB" log exists. If the animation never logs its completion, the loop runs all 500 frames and the assertEquals then fails with a clear mismatch against "". That is a better failure than an index exception. No new test is needed. The existing tests should still pass unchanged and now rely on one definition.